Several screens, including the program list, the material container and material list fragments, and the drop-down chooser views, build their popups through the project's own popup wrapper: a builder type and a callback adapter type. These screens should use the XPopup library's own builder and SimpleCallback directly. Confirm dialogs, drop-down popups and check-mode back handling must behave exactly as they do today. Removing the extra layer means popup code uses one well-known API across the app and is easier to maintain. It also clears the way for the wrapper to go once nothing depends on it.

Right now ProgramListFragment opens every confirm dialog with PopupBuilder(activity).asConfirm(...). That covers delete, offline, online, copy and the batch delete in check mode. CheckModeBackListener and the anonymous callback passed with the batch-operation popup both extend PopupCallbackAdapter. The anonymous one overrides onBackPressed(popupView: BasePopupView?) to leave check mode. The signatures in use (asConfirm with a title, a content string and a trailing confirm lambda, plus onBackPressed and onDismiss taking a BasePopupView) already match XPopup's. So the wrapper adds nothing, and it is probably a thin alias or subclass over XPopup.Builder and SimpleCallback.

The need is to use one API in one place. Screens that go through the local names hide which library they depend on, and they keep the wrapper alive for no gain. I want each call site to use XPopup.Builder(activity or context) and com.lxj.xpopup.interfaces.SimpleCallback directly. Every chained call stays as it is: asConfirm with its lambda, .show(), autoDismiss(false), offsetX, hasShadowBg, autoFocusEditText, autoOpenSoftInput and setPopupCallback.

I could change the wrapper itself or add typealiases. That would leave the indirection in place, and the goal is to drop it. A mechanical swap of the imports and constructor names at each call site keeps behaviour the same as long as the method signatures match. I still need to confirm that against the XPopup version in use, especially the form of asConfirm's trailing-lambda overload. I also need to confirm whether onBackPressed's parameter is nullable in SimpleCallback. The callbacks are declared differently across files: this fragment and MaterialContainerFragment use BasePopupView?, while MaterialListFragment and MaterialListSearchFragment use a non-null BasePopupView. If the overrides don't match the library, compilation fails, so every one needs checking against SimpleCallback.

The same swap applies to the other users: MaterialContainerFragment, MaterialListFragment, MaterialListSearchFragment and the CmsDropChoose views (plain, Program, Group and Org). The drop-down views call super.onDismiss before clearing their selected state. That keeps working because SimpleCallback provides that method. After the swap I should search the project for any remaining PopupBuilder or PopupCallbackAdapter references before deciding whether the wrapper can be deleted. Some unchanged file probably still uses it.

To test, the confirm dialogs should still run their network call only on confirm and should still remove or update the right list item. The dialogs that use autoDismiss(false) should stay open until dismissPopup runs. Pressing back while a check-mode popup is showing should still exit check mode. Returning false in that case should still let the popup do its normal back handling. The drop-down views should still reset their selected flag on dismiss.